The multi-part downloader misbehaves. The temp directory taken from the destination path loses its trailing slash. If initialization fails, the thread crashes on a null vector instead of just ending after the failure (-3) is reported. Status messages can also fail to reach the caller's handler. Downloads need to fail cleanly and report progress reliably.

The two-argument constructor of MultiDownloadNew builds strTmpDir with substring up to lastIndexOf("/"). That cuts off the final slash, so a temp file name joined onto it probably ends up in the parent directory under a merged name. Adding one to the end index keeps the separator. One edge case is a path with no slash at all: lastIndexOf gives -1, so the directory becomes an empty string. That seems better than the current substring(0, -1), which throws.

In run(), the loop reads currentDownloadVector.size() with no check. When init fails, the comment says -3 has already been sent and the vector is probably left null, so the thread hits a NullPointerException. Returning early is enough, because the failure has already been reported.

sendMessage checks and uses downloadHandler. The handler the caller supplies is probably stored in handler, so messages get lost. I still need to confirm which field init actually sets. Tests should check the temp directory path, a clean exit after a failed init, and that messages arrive.